The recompose lambdas that re-invoke composables compute their changed flags through a local BitUtil helper, and the method name varies from file to file (a, mask, updateChanged, changedFlags, updateChangedFlags). These lambdas should use the Compose runtime's own changed-flag update instead, so every replay builds its flags the same way the runtime expects.

In TextActionContent2.invoke I capture the composer, ignore the incoming int, set bit 0 on the captured changed value and pass it through BitUtil.a before calling InvoiceScreenKt2.b with the stored title, enabled, text, onValueChange and onAction. The same pattern appears across many sibling lambdas, but they call BitUtil under several different names, with either a literal 1 (7 in one case) or captured flags OR'd with 1. That spread makes it hard to be sure they all do the same transformation, and it ties the flag semantics to a local helper rather than to the runtime that reads them.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags, add the androidx.compose.runtime import, and keep the `| 1` and the argument order unchanged. I do the same across the other wrappers. BitUtil's remaining callers still need a look before it can go. A test should check that replaying the lambda passes the runtime-updated flags with bit 0 set.